Several test classes read an item stack's size through `getCount()`, while the rest of the tests use the `method_…` names for `class_1799` (for example `method_7960` and `method_7914`). The count should be read through `method_7947` everywhere, so the tests keep compiling once `getCount` is no longer available. That way no code depends on an accessor the stack class may not offer.

In this test class the fire-egg throw check and the Earth Egg cooldown check read the count with `stack.getCount()` and `toss(...).getCount()`. Elsewhere the same tests already call `class_1799` through names like `method_7960` and `method_7914`. So `getCount` is the odd one out. It is probably being dropped from the stack class the tests compile against, so any remaining caller would break. Keeping a `getCount` alias would be less work, but it would let code lean on a name the stack class may not really provide. I would rather every caller use `method_7947`. This is a plain rename: the expected values of 15 and 16 stay as they are, and so does what each assertion means.

The same swap is needed wherever tests read a count: `SpecialChickenTest`, `EggJobsTest`, `ThrownEggTest`, and `OpLootTableTest`. Production code that calls `getCount` on a stack still needs a look, and probably needs the same change. A useful new test pins count behaviour that a wrong accessor could hide. For example: a dropped stack of 16 is still 16 when it is picked up. The check should go through `method_7947`, so it exercises the same name as the code under test.